The bind-relation screen does not build. It imports packages that do not exist in the project: a bare `analytics` event tracker, a bare `contract` package and a bare `listener` package. It also calls methods with short, unclear names on the popup builder, the refresh listener and the loading overrides, and those names match nothing in the libraries we actually depend on.

The screen should compile against the real project packages and the real XPopup and SmartRefreshLayout APIs, and keep working exactly as it does now. That means the same unlock, recharge, delete and detail popups, the same pull-to-refresh, and the same analytics event on unlock. Several sibling screens have the same problem.

Today BindRelationActivity references types and members the build cannot resolve. It imports EventTracker from `analytics`, BindRelationContract from `contract` and ConfirmListener from `listener`. It overrides the view callbacks as `w2` and `R2`. It builds popups with `new XPopup.Builder(...).r(...).O()`. Its refresh listener is typed `n6.h_2`, with callbacks `k` and `s` that take an `l6.f_2`. What these short names refer to is unclear, and none of them line up with our packages or with the libraries' public APIs. So the activity cannot compile, and the `@Override` annotations on `w2` and `R2` fail as well.

The fix is to point each reference at what it plainly means. EventTracker lives in `com.normedex.diy.event`, and its call is `track` rather than `onEvent`. The contract lives in `com.normedex.diy.mvp.contract`. The confirm callback handed to BindRelationTwoPopup is XPopup's `OnConfirmListener`, whose single `onConfirm()` already matches the anonymous classes. On the builder, `asCustom(...)` then `show()` is the XPopup way to display a custom popup. The refresh listener is SmartRefreshLayout's `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. The loading hooks become `showLoading` and `hideLoading`, which still delegate to `showLoadingDialog` and `hideLoadingDialog`.

I map to the library types directly rather than writing local adapter interfaces. The sibling screens I'm fixing use the same library types, such as StudyHomeActivity and CollectionListFragment for the refresh listener and StickerSearchActivity for the tracker. Adapters would just leave another layer of unclear names behind.

Mapping `k` and `s` needs care, because swapping them would silently change behaviour. The comment in StudyHomeActivity says "k ends the refresh without loading; s reloads". That fits `k` being load-more and `s` being refresh. Here `s` is the one that reloads tabs, so `s` becomes `onRefresh` and `k` becomes an empty `onLoadMore`. The refresh body keeps its branch on `idNum == UserPrefs.getIdNum()`, and the own-list path calls `loadDefaultRelationTabs`. The popup bodies stay as they are: the type-0 unlock flow, the recharge fallback into VipActivity, the day-count bottom popup and the delete confirmation guarded by `getPurchase_num() > 0`. Only the builder calls around them change.

Several things outside this file still need a look. BindRelationTwoPopup's constructor must accept an `OnConfirmListener` in that position. EventTracker must expose a static `track(String, String)` along with `RELATION_UNLOCK`. The contract's view interface, or the framework's view base, must declare `showLoading` and `hideLoading`, or the overrides will still fail. The new imports go above the static import, which Java allows, though it is untidy. The sibling files need the same treatment for their own unclear references, including the SpUtils/SPUtils casing.

Compiling is the first check. After that, a test or manual run should confirm the following. Pull-to-refresh reloads the own tabs when `idNum` equals the stored id, and takes the other branch otherwise. Load-more does nothing. Tapping a type-0 slot shows the unlock popup, and confirming with too little gold opens the recharge popup. `unlockSuccess` fires the tracker with RELATION_UNLOCK and the price, and stores the relation id. Long-pressing a default slot shows "默认邀请位不可删除哦" instead of the delete dialog.